The RecordStorage class is hard to read. Its constructor and its save and load methods take parameters named just `i`, and load fetches the record inside its own condition. It should read plainly, and behaviour should stay exactly as it is.

Right now the constructor takes an int called `i` and ignores it, because slotCount is always set to 1. The `i` parameter of save and load reads like a loop counter, not a slot number. In load, stateByteStream starts as null and then gets assigned inside the if condition, from store.getRecord(1). That works, but the assignment is easy to miss. So I'm renaming the parameters to `slots` and `slot` to say what callers mean by them. I'm also initialising stateByteStream directly from getRecord(1) and letting the condition only check its length.

I'm not making the slot argument actually select a record. That would change behaviour, and record 1 stays hard-coded. Callers pass arguments by position, so the renames need no other edits. One thing to keep: getRecord can probably throw or return null, and both forms dereference the result at the same point, so that doesn't change. A test should check that a save followed by a load still round-trips through record 1, and that a zero-length record leaves the object unchanged.